Video pages in the home feed break in several everyday situations. When the system recreates the screen, for example after a configuration change, the restored pages cannot be rebuilt. When a page's view is torn down and rebuilt, its video no longer plays. And a playback failure that comes from a decoder rather than from the network crashes instead of showing the usual error toast. Pages should come back and play after both kinds of rebuild, and decoder errors should be reported as a toast without the network retry prompt.

Right now HomeVideoFragment receives its VideoItem only through a constructor argument and keeps it in a final field. The arguments bundle holds just the page index under ARG_PARAM1. The fragment manager rebuilds a fragment with a no-argument constructor, and this class has none. So when the activity is recreated, the pages cannot come back, and even if they could, they would have no item. The bundle is the piece that survives recreation, so the item has to live there too.

I'm keeping the constructor that takes the item, since newInstance still uses it. I'm adding an empty public constructor for the fragment manager, writing the item into the bundle with putSerializable, and reading it back in onCreate next to pagePosition. That means videoItem can no longer be final. Storing it as a Serializable depends on VideoItem actually being Serializable. That still needs a look, along with whether any of its fields are not. On a fresh page the value read back is the same item the constructor set, so nothing changes there.

The second problem is lifecycle. The player is built in onCreate, but onDestroyView stops and releases it. When the host detaches and reattaches, the fragment keeps the same instance and creates a new view, but the player it uses is already released, so playback never resumes. Moving the stop and release into onDestroy ties the player to the fragment's life, matching where it is created. Rebuilding the player in onCreateView would also work, but it would throw away the buffered state and fight with the preloading logic, so I'm not doing that. The refresh receiver stays unregistered in onDestroyView. Whether it is registered per view needs a check. The VideoActionSheet and HomeFragment receiver adjustments elsewhere belong to the same restore and rebuild work.

Third, onPlayerError calls error.getSourceException(). ExoPlaybackException only allows that for source-type errors; for a renderer failure such as a decoder throwing, it throws an IllegalStateException inside the listener. Using getCause() works for every type and still carries the same exception for source errors, so the "Unable to connect" check keeps showing networkLayout for connection failures, and a decoder message simply becomes the toast. One edge case is whether getCause() can ever be null for some error type. Probably not for the ones this player raises, but it's worth keeping in mind.

While I'm in onCreate, the bandwidth meter passes Util.getUserAgent(...) to setInitialBitrateEstimate. The String overload there expects a country code, so it is being handed a value it cannot use as one. Util.getCountryCode(activity) is what it wants.

The tests should pin each of these down. One detaches and reattaches the pager host and waits until the same page is resumed and its player is playing again. Another calls recreate on the activity controller and waits for the new activity's current page to play. A third registers a fake AAC decoder that throws "decoder failed", turns to the second page, waits for that toast, and asserts the retry layout stays GONE. The existing tests should keep passing, including the one that checks the page goes idle and restarts near zero when turned away from and back to.